MovieListModel no longer compiles against the current com.cm55.fx and media APIs. StopReason has moved under PlayerEvents, and the table model's item-list and selection calls have changed shape. The movie-concatenation list should build again and keep loading, sorting and auto-advancing movies as it does today.

MovieListModel imports StopReason from com.cm55.ve.media. It gets the backing list through tableModel.getItemList(). It selects rows with selection.select(index, true), once when choosing an index and once for the first inserted file after a drop. Both selection calls are wrapped in suppressSelectionEvents so that our own selection does not re-trigger loading into the player. The finally block resets the flag even if select throws. After the library update, StopReason lives as a nested type in PlayerEvents, the table model exposes getItems(), and select takes only an index. So I need to repoint the import and switch the two calls to the one-argument form, keeping the suppression and finally handling exactly as they are.

I am not adding a compatibility shim, because nothing else should keep the old signatures alive. I still need to check whether the dropped boolean had a meaning the new select lacks, such as scrolling into view. A UI test should check that dropped movies appear sorted with a correct total. It should also check that the first row becomes selected and the next row is selected when playback ends, and that remove and clear ask for confirmation first.